TransformFragment still works against the opaquely named data-binding and fragment internals. It sets the fragment's `F` flag by hand in `Y()` and `Z()`, and it inflates its layout through `f.b.d.a(...)`. The wanted outcome is a fragment that uses the standard data-binding library surface and the superclass lifecycle calls. That way it keeps working now that the binding classes and mapper speak the normal API.

Right now `Y()` and `Z()` set `F = true` directly instead of calling the superclass. That skips whatever else `f_2`'s versions do and relies on the field's name staying `F`. I plan to call `super.Y()` and `super.Z()`. The `F = true` looks like the usual "super was called" flag, so I expect the superclass to set it anyway, but I still need to check that. `clearViewCache()` still runs after the super call, and `listener` is still nulled after it. For inflation, the fragment passes an inflated view and `R.layout.fragment_transform` into `f.b.d.a` with the `f.b.d.b` component and casts the result. The mapper now extends `DataBinderMapper` and implements `getDataBinder`, and there is an app-level `android.databinding.DataBinderMapperImpl`. So `DataBindingUtil.inflate<IntroSlideBinding>(inflater, R.layout.fragment_transform, container, false)` should resolve through it. It keeps attachToRoot false and needs no cast.

A test should inflate the fragment and confirm that `binding` is non-null and is a `TransformIndicatorBinding`. An unmapped layout id would come back null and fail at the `binding!!` deref. The test should also confirm that `view5`'s RelativeLayout params still get scaled.